The FullViewTitleFragment reads its parent's rows fragment through a direct field, this.rowsFragment, when it sets the first-row alignment in onStart. It should get the rows fragment the same way other code does, so that the full-bleed and filter-button offsets are applied to the right instance.

In onStart, FullViewTitleFragment reads this.rowsFragment three times: once to get the adapter, and again in each of the two branches that set the alignment. The first branch handles a FullBleedRowPresenter.FullBleedRowItem first row and sets the alignment to 0. The second handles a FilterButtonRow and computes an offset from R.dimen.action_button_row_content_offset. Reaching into the BrowseAllFragment field ties this subclass to a member of its parent. I would rather go through the accessor, getRowsSupportFragment(), as RecordAssetOptionsRowsFragment, changed alongside this one, moves from the raw field b to setHeaderPresenter().

I am swapping each field read for the getter and leaving the logic alone. The null checks on each result stay, so a null rows fragment is still skipped, and an empty or null adapter still falls through to the default details offset. A test should check three things: a full-bleed first row gives an alignment of 0, a filter-button first row gets the dimension-based offset, and a null rows fragment does not crash.